When collection closes while a customer is at checkout and they go back from the summary, the order-type step should show collection as closed. It should still let them pick delivery again and go on to the summary with the right delivery charge. This path has no regression test, so it can break unnoticed.

The checkout flow reloads the store when the customer presses Continue. If a branch flag such as nowCollectionOpenForASAP flips to false between choosing and continuing, the order-type screen has to reflect that after back navigation. I want a test that covers this path. It opens Soho as Jane, adds the meal deal items, calls checkout, flips the flag through api.setBranchMeta for branch 1001, and continues to the summary. It then presses back through the onBackPressedDispatcher and idles for the reload. A UI test is the right level here because the bug would sit in how the order-type screen rebuilds from reloaded store state, not in one function.

The test should pin down two things. After tapping COLLECTION, tv_order_time_closed shows the location_is_closed string. After tapping DELIVERY, continueToSummary still moves forward, and the summary shows £2.50 in tv_delivery_charge, so a stale closed state does not block the open order type. I compare against the string resource rather than literal text so the check holds across locales. Only the test file changes. If the test fails, the fix probably belongs in how checkout state is reset on back, and that still needs a look.